The map menu's free-word box item handles its two taps, on the box itself and on the mic icon, only through lambdas inside bind. Other code cannot reach either tap without building a view. Each tap should be reachable as a static entry point that forwards to the matching listener callback. That matches what sibling items and adapters already offer.

Today MapMenuFreeWordBoxItem wires its root view's click to listener.onClickFreeWordBox() and its iconView click to listener.onClickMic() inside bind. The listener is a private constructor property, so nothing outside the item can invoke either path. Other click-bearing items such as CategoryFreeWordItem, CategoryFreeWordNothingItem and MyPageAdapter are getting @JvmStatic companion handlers that take the item plus a nullable View. I follow the same shape for consistency. There is one handler per tap: one for the box, which calls onClickFreeWordBox, and one for the mic, which calls onClickMic. Because the handlers sit in the companion object, they can read the private listener without widening its visibility.

The View argument is unused and nullable, so callers can pass null. I think bind's lambdas should probably delegate to these handlers so the two paths cannot drift, but that still needs a look. A test should check that each handler calls exactly its own listener method, once, and never the other one.